The header and photo sizing code in CouncillorsFragment uses numbered placeholder names, height1 and height2. A reader has to work out from the arithmetic that one is the screen height and the other is the header height. Across the related form and report screens, the goal is descriptive local names, with no change in behaviour, so the layout logic reads clearly and is easier to maintain.

The code reads the display height into height1. From it, height2 is set to 12% of that value and imageSize to 15%. height2 then sets the header's RelativeLayout.LayoutParams height, and half of it becomes the Picasso resize target for the tab icon. The comment above already talks about "header" and "screen height", but the variables don't say so. I'll rename them screenHeight and headerHeight, and update every place they are used: the header and image size computations, the params constructor and both arguments of the resize call. Neither is a field, so nothing outside this method should refer to them. I'll leave imageSize alone because its name is already clear.

This is a pure rename, so the arithmetic, the casts, the 1 px bottom margin and the Picasso call chain all stay exactly as they are. The same cleanup applies in the other files: getInputType's parameter s, parent1 in resetChildFields and clearFieldsByCode, imageView1 in the thumbnail code, and locationData1 in the location result handling. Those renames need the same care to catch every use, including the wording of comments. A new test adds little here. If there is one, it should check that the header height and the icon size still come out as 12% and 6% of the screen height. Beyond that, a compile check and a quick look at the header are enough.